The emoji tab test only taps the first emoji in each table and deletes it once, so it never shows that the last emoji in a table commits correctly, or that delete removes emojis one at a time when several have been typed. The Robolectric tests also share static state in Utils (deleteFlg, isSearchOpen), so a flag left set by one test can make a later test pass or fail depending on run order. The suite should cover both emoji ends and run the same in any order.

Right now, for each emoji tab, the test checks that the grid size matches, that the last cell has a background, and that tapping cell 0 appends tables[i][0] after "a". One delete click then brings the text back to "a". The last cell is only checked for a background and is never tapped, so a wrong code at the end of a table would go unnoticed. A single delete also can't tell deleting one emoji apart from clearing everything that was typed. I'll build views for both the first and last positions, send ACTION_UP to each, and expect "a" followed by tables[i][0] and then tables[i][sizes[i]-1]. Then I'll click delete twice and still expect "a". Emojis can be surrogate pairs, so this probably also checks that each delete removes a whole emoji and not half of one.

Utils.deleteFlg and Utils.isSearchOpen are statics, and Robolectric doesn't reset them between tests. So I'll add a @Before that sets both back to false. I'll add the same reset to the other test classes that build a KeyboardHost (TypingTest, KeyboardViewTest, SuggestionTest) so that none of them depends on which test ran before it. Resetting at setup is simpler than trying to clean up after every path that sets a flag.